The guide screen still runs on our own compat activity base and helper classes, while the other screens are moving to standard AndroidX. It should use the stock AppCompat activity and the standard edge-to-edge call, save its parameters on every pause as before, and be testable under Robolectric, so the old compat layer can go.

GuideActivity extends CompatActivity, calls androidx.activity.m_2.a(this) before super.onCreate (its purpose is unclear, probably edge-to-edge setup), and calls Parameters.saveParameters(NONE, 1, this) in onPause. About and Feedback are being moved to AppCompatActivity, getDelegate and ContextCompat, so this screen should follow. I'll extend AppCompatActivity and call EdgeToEdge.enable(this) at the same point, before super.onCreate, so the window setup happens in the same order. Wrapping the old helper instead would keep the compat package alive, which is what we want to drop.

For the pause save I'll call CalcHelper.saveParameters with the same arguments, NONE, 1 and the activity. I still need to confirm it takes that signature and keeps the old behaviour. I'll make NONE public, probably so other code or tests can reference it. The tablet orientation check stays as it is. A Robolectric test should launch the guide with consent required, check that UpdateService starts and the privacy screen opens, check that btn_next is invisible, accept consent, and then, after a pause and resume, check that the button is visible.